The helper that appends a value to a StringBuilder and prints the result is called `a_2.A`. The name says nothing about what it does, so every "Random item from list" call site is hard to read. The helper should get a descriptive name, and all callers should use it.

Today this file imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` after shuffling the list. Judging from its arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. The class and method names give no hint of that, so a reader has to open the helper to understand a one-line log statement. I'm renaming it to `StringBuilderHelper.appendAndPrint`, which describes what it does. I'm keeping the same package and the same parameter order so that only names change and behaviour does not. Inlining a `System.out.println` at each site is an alternative, but it would touch more lines and duplicate the logic across many classes.

A rename breaks every caller at once. Callers that import the class and callers that use the fully qualified `android.support.v4.media.a_2` form across the noise and filler classes both have to move together. The helper class itself and any other references still need a look. A test should check that calling the renamed method prints "Random item from list: " followed by the chosen item to the given stream.